The adapter for the winning-record list writes the purchase multiple into a field called statusText and toggles the per-person purchase limit through a field called timeText. The names do not match what the views show, which makes the code misleading to read and easy to break. The holder fields should be named after their actual contents.

In the adapter's getView, when entity.getMultiple() is greater than 1, it shows holder.statusText and sets its text to the multiple. Otherwise it hides it. When entity.getConfine() is greater than 0 (the per-person limit), it shows holder.timeText, and otherwise hides it. The holder is probably the OrderItemView, whose public fields statusText and timeText are bound to tv_summary and tv_status. The comments there already warn that field names differ from view ids. Neither name describes a multiple or a purchase limit.

I'm renaming the fields rather than the view ids or layout. That keeps the XML untouched and limits the work to Java. In OrderItemView the fields become multipleText (still bound to tv_summary) and limitText (still bound to tv_status), and their comments are updated. The adapter then uses the new names with the same conditions and visibility logic.

Any other references to the old names in the project still need a look, or the build will fail. A test should check that a multiple above 1 shows the multiple text, a multiple of 1 hides it, and the limit view appears only when confine is positive.